In the search results list, a recycled row keeps showing the previous row's distance. This happens when a hit has no distance, such as a news item with no position. Such rows should show an empty distance and not a stale one. Otherwise users see a wrong distance next to a result.

In SearchListviewAdapter's getView, the distance text is only set when getDistense() returns something non-null and non-empty. The comment even says an empty or null distance leaves the field's current text. Because rows are recycled through the holder, a news hit reusing a spot's view keeps the spot's distance. The cause is that the guard skips the write. Drawing a default elsewhere would not fix it. The fix is to always call setText with the distance. A null CharSequence is probably treated by TextView as empty, so both null and "" should clear the field. TextUtils then has no remaining use here and its import goes.

A test should render a spot row first and then reuse that same view for a news hit with no position. It should assert that the distance text reads as empty. Paging in the search screen is being adjusted alongside, so the test probably exercises pulling up before checking rows.